The CICS command parsers report every argument problem by passing the bare numbers 80 and 4 to GeneralErrorException. Examples are a duplicated option, a missing mandatory option, REQID on a plain READ, and GENERIC without KEYLENGTH. A reader cannot tell what these numbers mean. Any later change to them would need a search for literals across many classes. The call sites should name the error code and severity they mean, so the intent is readable and stays consistent everywhere. The reported code, severity, token and text must not change.

In Read's argument loop, each recognised keyword first checks whether it has already been seen. FILE and DATASET share this check, and so do LENGTH, KEYLENGTH, RIDFLD, INTO, RESP, REQID and the EQUAL, GTEQ, GENERIC and UPDATE flags. A repeat throws GeneralErrorException(80,4,tk,tk.getWord(),err). An unknown word goes to UnexpectedTokenException instead. After the loop there are three more checks with the same 80 and 4. REQID with oper == CICS_READ is reported against reqid.getCode(). A missing filename, into or ridfld is reported against the command keyword. GENERIC without KEYLENGTH is reported with the text "GENERIC".

The same pair of literals appears in StartResetBr, Return, DeleteQ, Unlock, EndBr and WriteQ. Argument.get uses it too, when the argument list is missing or does not hold exactly one value. The 80 is plainly the "invalid arguments" error and the 4 is the error severity, but nothing in the code says so. I will use the names E_INVALID_ARGUMENTS and S_S_ERROR at every one of these sites. The meaning then reads directly at the throw, and the values are defined in one place.

The loop in Read repeats the same duplicate check for each option, so a small helper is one obvious alternative. Another is an enum in place of the two ints in the GeneralErrorException constructor. I am not doing either. A helper would change how each branch is written. An enum would change a constructor signature that many classes share. Both would make this more than a change of literals to names and would be harder to check for identical behaviour. Keeping plain int constants means every call keeps its exact argument order and the same token and text.

The constants must be visible without qualification in Read and in the other Command subclasses, and also in Argument, which is not shown extending Command. I still need to look at where they are best declared. A shared interface or base that all these classes can reach would let each throw site use the bare name. Whatever the place, E_INVALID_ARGUMENTS must hold exactly 80 and S_S_ERROR exactly 4. Otherwise the messages users see would silently change. The other command classes that use the literals need the same edit, so no 80, 4 pairs are left behind. A search for remaining ones is worth doing.

Read has a few details worth keeping intact. The REQID error carries the REQID argument's code as its text, not the keyword's word, though its token is still kw. The missing-mandatory case and the GENERIC case report at kw. Flags such as EQUAL and GTEQ are only guarded against themselves, not against each other. All of that stays as it is. Only the first two constructor arguments change form, not value.

A test should pin down that the code and severity stay 80 and 4 for a duplicated FILE (or DATASET after FILE) in READ. It should also cover READ without INTO, READ with REQID, and READ with GENERIC but no KEYLENGTH. A matching case in a second command, such as a duplicated QUEUE in DELETEQ, and an option given with no value through Argument.get, would confirm the constants resolve to the same numbers everywhere. Each case should also check the token and text the exception carries.